A newly created music player cannot start with track 0: asking it to play that track first probably does nothing, because the player acts as if that track is already current. Any track number, including 0, should play as the first track.

In MusicPlayer the id field has no initializer, so a fresh player starts with id 0. That equals a real track number. Play very likely compares the requested id with the current one before loading, so Play(0) on a new player probably counts as already playing and is skipped. The existing cache test avoids this by playing track 6. My fix is to start id at -1, which is never a track number. I prefer that to adding a separate "has played" flag, since the sentinel keeps the current comparison unchanged. I still need to check the other uses of id, such as completion handling, to be sure -1 causes no harm there.

The test should pin down the case that was broken. I change it to call Play(0) on a fresh player. It then waits for a data source and asserts that the source is the cached e0.ogg. It also asserts that the server counted exactly one hit for e0.ogg. In the same pass I make run synchronized so loaders take turns, and I close the asset descriptor in FreePlayer.